The fragment members-injectors, including RPSyncSessionFragment's, are built on an in-house FieldInjector interface and SubcomponentBuilderProvider type. They should use the standard Dagger MembersInjector contract and javax.inject Provider instead, so they match what the dependency-injection framework expects and can be consumed like any other injector.

Today RPSyncSessionFragment_MembersInjector implements injectors.FieldInjector. It holds a providers.SubcomponentBuilderProvider for the view-model factory, takes that type in its constructor and in the static create method, and returns a FieldInjector from create. The class only stores the provider and reads from it when injectMembers runs. I am switching it to dagger.MembersInjector and javax.inject.Provider. The imports, the field type, the constructor and create signatures, and the create return type all change. The storing-only behaviour and the ViewModelProvider import stay as they are.

The same swap is needed in every sibling injector: Severity, Problem, Summary, RequestName, QuickRequest, ReviewPendingRequest and EditNewReminder. Otherwise callers would see mixed types. Whatever calls create() probably still passes SubcomponentBuilderProvider or expects FieldInjector, so those call sites need a look. The raw Provider and MembersInjector types lose generics, so the cast inside injectMembers should be checked. A test should confirm that create returns a MembersInjector and that the provider is not queried until injectMembers runs.